On the export screen, tapping OK on the "export failed" message or the "no sound in this video" message should close the screen, so the user is not left on an export that cannot go on. The field holding the shared preferences is also misnamed as a view model factory and should get a name that says what it holds. Imports must follow the packages where those classes now live.

The activity imports MessageDialogListener and SimpleMessageDialogListener. The @Override annotations I plan to use assume those interfaces declare onMessageAcknowledged and onSimpleMessageAcknowledged, but I still need to confirm it. Today only the confirm path does anything: it calls F_2.j() and finishes. So the failed-export and no-sound messages have no handling here, and after OK the user probably stays on a dead screen. For the failed-export case I only call finish(). For the no-sound case the dialog does not dismiss itself and leaves that to the host, so I look it up in the support fragment manager by the tag "ErrorFileDialog". I dismiss it only if it is a DialogFragment, and the instanceof check also covers the case where it is missing. Then I call finish(). Dismissing first probably keeps the dialog from staying up while the activity finishes. Neither of these paths should call F_2.j(), because that call belongs to cancelling a running export.

The field viewModelFactory holds a SharedPrefs and has nothing to do with a view model. I rename it to sharedPref, which also means ActivityInjector has to assign to the new name. The imports of FileExtension and ActivityInjector move to app.media3 and app.export2. A test should check that OK on each message finishes the activity, and that the no-sound case dismisses the dialog tagged "ErrorFileDialog".